The upgrade dialog's header overlay gets its header image and close icon through an indirect provider lookup, not through the generated resource accessors. The header image needs to be a normal drawable resource, reachable the same way as other drawables, so the overlay loads it directly.

Right now the overlay builds a DrawableResourceSpec and asks ResourceProvider for the header image and the close icon. It also takes the tint from getIconTint() on the theme state. The generated resource file has StringResource accessors hanging off Res, but no drawable accessor for the dialog header. That is why the overlay can't just reference it. I'm adding a lazily built DrawableResource for upgrade_dialog_header. It points at composeResources/newhome/drawable/upgrade_dialog_header.png with no qualifiers and -1 offsets, and it is exposed as an extension on Res.drawable, matching how the other accessors are declared. I'm not extending the provider, because the provider only adds indirection.

Then the overlay can use Res.drawable.upgrade_dialog_header, plus close_27x27 for the close button. That accessor needs checking to make sure it exists. The overlay also takes iconColor from ThemeLocals2, imported as CustomThemeState. The PNG has to be present at that path. A test should render the overlay and confirm the header painter resolves.